The bean classes (Routine, Workout, TrainingPlan, Movement) map JSON keys through a cryptic import, com.google.a.a.c, and annotations written as @c(a = "..."). This is hard to read, and it may not resolve against the regular Gson library. The mapping should use Gson's standard annotation so the JSON keys stay the same and readable.

Today Routine imports com.google.a.a.c and marks fields like workoutId, subTitle, coverImage, homeImage and difficulty with @c(a = "..."). From its use it is probably Gson's field-naming annotation. The short names, though, tell a reader nothing. Whether that class even exists on the classpath still needs a look. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("workout_id") and so on, keeping every key string exactly as it is. That way deserialization of the existing JSON is unchanged. Fields without an annotation (title, duration, order) keep using their own names.

The same pattern is in Workout, TrainingPlan (including the nested WorkoutId) and Movement. Movement also has a Javadoc that names the c annotation, so that comment needs updating. I should search the rest of the project for leftover com.google.a.a imports. A test should parse sample JSON for each bean and check that the snake_case keys fill the camelCase fields.